Handler messages between presenters and fragments are tagged with bare integers (2 for jackpot update, 3 for balance, 5 for tournament joined) and bare string keys such as "state_key", "arg_1" and "serializable". Nothing ties a sender's number to the receiver's case, so one typo silently misroutes or drops an update. Message types and bundle keys need shared, named definitions that every fragment uses.

Today CasinoFragment's handler reads the int under "state_key" and refreshes jackpot items via updateJackpotItems only when it equals 2. onJackpotUpdated sends a message built by HandlerMessageUtils.createMessage(true, 2). The same pattern recurs across WebViewFragment (3, 4, 11), WinnersWinFragment (1), SearchFragment, FavouriteTournamentFragment and TournamentCasinoBaseFragment (1, 5, 10). SearchFragment even needs a comment to say what 5 means. The risk is drift: a sender and a receiver can disagree on a number or a key string, and the compiler cannot catch it.

I'll define the keys and the message types as compile-time constants nested in HandlerMessageUtils, as HandlerMsgKeyType and HandlerMsgType. Because they are constants, they still work as switch case labels, which an enum would not allow without changing the Bundle ints. The values must stay exactly the same so behaviour does not change. I still need to check that createMessage writes under the same key names. Every fragment that reads or sends these messages has to switch over at the same time. A test should confirm that a jackpot message built by createMessage reaches updateJackpotItems, and that any other state still falls through to super.handleMessage.